Logging out from the menu's logout dialog only clears the local session and sends the user to phone-number validation. The back end is never told, so the old auth token keeps working after the user has logged out. Logout should end the token on the server as well, and still log the user out locally when the server cannot be reached.

Today the dialog's OK handler calls App.getInstance().logout(), which clears the profile and starts the sign-in activity at once, all synchronously. The test relies on that. It clicks btnOk, immediately asserts that getProfile() is null, and checks the next started activity. Nothing on the server side changes, so the token stays valid. I want a scoped logout(scope) on App that first calls UserLogoutHandler.logoutUser() (POST users/{id}/logout). It should catch and log any failure with Timber, then run the existing local logout. The dialog listener passes the activity's lifecycleScope, so the call is not tied to the dialog, which is dismissed right after.

Because clearing the profile now happens inside a coroutine, the test can no longer assert null straight away. It has to wait with awaitMain until getProfile() is null. It also has to read the token before clicking, since logout wipes it. After that, the test should send that token as the Authorization header to the backend's paymentMethods endpoint and expect 401. That shows the server really dropped it, and the now-unused assertNull import goes away.